The tab5 view models import their HTTP client, JSON serializer, LiveData and coroutine scope from an `unnamed` package that probably doesn't provide those classes, so the module fails to compile. Point them at the real libraries so the module builds and requests run again.

Tab5ViewModel now gets `HttpRequests`, `JsonSerializer`, `MutableLiveData` and `rxLifeScope` from `unnamed`. Those names stand for RxHttp, Gson, the AndroidX `MutableLiveData` and the RxLife coroutine scope. The body calls `HttpRequests.…`, `MutableLiveData<OneKeyLogin>()` and `rxLifeScope`, so the class should compile once the imports resolve to the real types. I'll use import aliases (`RxHttp as HttpRequests`, `Gson as JsonSerializer`) so I don't have to rename every call site. That keeps this file consistent with its sibling view models, which get the same fix. `LoadingManager`, `SpStore` and `getMsg` still come from `unnamed`; whether those resolve still needs a look.

Other view models need related fixes. Some call `getRxLifeScope(this)` or `getRxLifeScope()`, and those become the `rxLifeScope` extension. Some import `jr1` from `unnamed` and use it as `MutableLiveData`. One file imports `catch`/`flow` from `unnamed`, and those should come from kotlinx.coroutines. `LiveDataBus.instance.register` becomes `LiveDataBus.register`. A full compile of the module is the real check. After that, a test should confirm that the view models' request flows still post to their LiveData.